The doubts tests have no coverage of the admin's doubts filter. An admin can open a filter sheet on the doubts screen, pick a subject and then a chapter, and narrow the list, but nothing checks that this works end to end. I want a test for this "job 5" journey. It should confirm that the sheet lists the institute's subjects, that picking a subject shows that subject's chapters, and that confirming the filter leaves only the matching doubt. That way a regression in the filter flow gets caught before it reaches admins.

The test class already drives the student-facing doubts and announcements screens through Robolectric, using the `Screens` helpers (`signIn`, `waitFor`). The admin side, `AdminDoubtsActivity`, has no coverage. I am adding one test that signs in as "adm1" with the admin token and a third argument of 2 (probably a role), builds the activity, and waits until `rvAdminDoubts` reports two items.

The filter opens as a fragment tagged "Filter" after a click on `bt_adminDoubtFilter`. It loads asynchronously, so every step goes through `waitFor` rather than asserting right away. I first wait for the fragment to exist, then for `rv_filterSubjectList` to show three children and `rv_filterChapterList` one. The single chapter child is probably an "all" entry before any subject is chosen. The second subject row is Chemistry. Clicking its `bt_filter_name` should grow the chapter list to two, with "Atoms and Molecules" at index 1. Then `bt_doubtFilterDone` applies the filter.

The check that matters is at the end. The adapter count must drop to one and the RecyclerView must actually lay out one child. I check both because a changed count with stale views would otherwise pass. The remaining row's `tvQueAskedTwo` text must be the helium mole question. I check by position and text so that a wrong subject id or chapter mapping fails loudly. The counts depend on the mock backend's fixtures, which I still need to confirm. I use fully qualified class names to avoid adding imports. No production code changes.